The food inquiry search list's item click listener still reads the search adapter through an accessor name that the health food inquiry activity no longer exposes under that name. Tapping a search result should open the carbon-water details dialog for the tapped food, and the code must compile against the activity's current API.

Right now FoodInquiryItemClickListener builds a CarbonWaterDetailsDialog.Builder for HealthFoodInquiryActivity. It takes the DietFoodTagBean at the clicked position from getSearchAdapter().getData(), sets foodId and mealType (from getSourceType()), and shows the dialog. The activity's adapter property is probably named mSearchAdapter now, so its generated getter is getMSearchAdapter() and the old call no longer resolves. Related listeners are being moved to their activities' or fragments' current accessors at the same time, for example getFoodAdapter() and getMAdapter(), so this is one piece of a wider alignment.

The smallest fix is to call getMSearchAdapter() in both lookups and leave the dialog setup as it is. Adding a getSearchAdapter() alias on the activity would also work, but it keeps two names for one thing. The bean is still fetched twice, and I leave that as it is. The position has to be valid for the adapter's data. A test should check that tapping an item opens the dialog with that item's foodId and sourceType.